The class holding a chart group's axes has an unclear name, C_2, which says nothing about what it is. Code that reads the x, y and z axes of a primary or secondary axis group is harder to follow. It should carry a name that describes it, with behaviour unchanged.

In AxesPlotView, both the bar-layout code and the label-measuring code take group().getAxes() into a local typed as C_2. They then read m_yAxis and m_xAxis from it. The class's own doc comment says it is the axes of an axis group, primary or secondary. The name C_2 hides that, and it is unclear why it was chosen. The fix is to rename the class to AxisGroup. I am not wrapping it or adding an alias, because a second name for the same type would only add confusion.

The rename has to reach every place that uses the type. That means the class and its constructor, ChartGroup's field, constructor and getAxes, ChartPlot's list element class, constructor and getAxesImpl cast, and II_2's local. The LC writer refers to B.C_2 in writeAxIds, getAxisId, writeAxes, writeAxis and getAxPos, so those need the new name too. Behaviour should not change. The existing chart rendering and chart XML output tests should pass as they are, and a clean compile is the main check.